The home refresh use case factories still ask for an ActionTransmitter typed on the home-specific HomeAction. The use cases are moving to a shared Action event type, and the GetExternalHomeActionsUseCase and SetRefreshHomeProductsUseCase factories already expect ActionTransmitter<Action>. SetRefreshHomeUseCase_Factory has to match. Otherwise the dependency graph cannot supply one transmitter to all of these use cases, and the factory no longer lines up with the SetRefreshHomeUseCase constructor. It should accept the same Action-typed transmitter as its sibling home factories.

SetRefreshHomeUseCase_Factory holds two providers of the getExtra type. One supplies an ActionTransmitter<HomeAction> and the other a HomeConfigurationRepository. It passes both to SetRefreshHomeUseCase through its constructor, through create and through newInstance. The HomeAction type comes from the o package. The related home factories are being retyped to core.Action in the same effort, and the use case constructors probably change with them. If this factory keeps the old generic argument, it disagrees with whatever SetRefreshHomeUseCase now accepts and with the single transmitter the graph binds.

The fix is narrow. I replace the o.HomeAction import with core.Action. I change the generic argument on the field, the constructor parameter, create and newInstance. I keep the ActionTransmitter wrapper and the getExtra provider type, because SetRefreshHomeProductsUseCase_Factory uses exactly that form. I don't touch the parity counters such as cancelValue, the `2 % 2` locals or the repository provider. Those are unrelated to the type change, and altering them would widen the change for no reason. Rather than loosening the type to a wildcard or keeping a HomeAction overload, I follow the siblings' concrete ActionTransmitter<Action>, so one binding satisfies every consumer.

Other places still need a look. SetRefreshHomeUseCase itself must take ActionTransmitter<Action>. Whatever provides the transmitter to this factory must now emit an Action-typed one. Any code that still sends HomeAction values into it needs checking too. A compile-level check is the main guard. A small test should build the factory through create with stub providers, call get, and confirm a SetRefreshHomeUseCase comes back wired to the supplied transmitter and repository. It should also confirm newInstance does the same directly.